The URL providers and SDK init code take SDK types with unreadable names like COMJ_2, cOC_2 and nuY_2. That makes it hard to see what each dependency is for. These types should carry descriptive names everywhere they are used, so the wiring reads clearly. Behaviour must not change.

StoredUrlProvider takes a COMJ_2 config, a COm2_2 telemetryConfig and a cOC_2 carrierId, and passes all three to BaseUrlProvider. In the init provider, COMJ_2 is built from an executor plus storage, so it acts as the config store. cOC_2 is built from a context and handed around as "listeners", so it is a listener registry. I'm renaming the SDK classes to ConfigStore, EventListenerRegistry, KeyValueStorage and PrefsStorage instead of adding wrapper types. Wrappers would leave the unclear names in place and add a layer of indirection. In this file I only touch the imports and constructor parameter types. COm2_2 keeps its name for now, because I'm not yet sure what it does. The parameter name carrierId also stays, even though the type is now a listener registry.

A rename like this has to reach every user at once. That means BaseUrlProvider, the Remote and Embedded providers, RemoteConfigLoaderProvider, and the DependencyRegistry entries keyed by class in UnifiedSdkInitProvider. A lookup still keyed on an old class would fail to resolve, so I'll search the whole project for COMJ_2, cOC_2, nuY_2 and NuU_2. Anything that refers to these classes by name through reflection or stored strings also needs a look. A test should check that the registry resolves ConfigStore and EventListenerRegistry after init, and that the URL providers still construct.